The US grid setup screen no longer compiles against the updated APIs of the classes it uses. The equipment cell adapter, the application preferences, and the project's row modules now expose plain Kotlin properties. The screen still calls the old getter and setter methods, and it still passes the old named argument when it saves the tutorial preference. The screen needs to build again with no change in behaviour. The tutorial must still open only once, selecting a cell in one column must still clear the other column, and saved module heights must still load when the screen is restored.

This activity calls several collaborators through Java-style accessors. It reads `ApplicationPreferences.getTutorialState()` and clears that state with `saveAppPreferences(context = this, tutorialState = false)` before it shows `GridSetupTutorialDialogFragment`. It drives both `EquipmentCellAdapterUs` instances with `setSelectedPosition`, `setEquipmentListener` and `setViewSelectionListener`. When it rebuilds the odd and even `Equipment` arrays from a saved project, it reads `getModuleHeightStep()` on `modules[0]` and `modules[1]`. Those members have become properties, and the preferences save function's parameter is now named `showTutorial`. That is why the file fails to compile.

My fix is to move each call site to the property syntax rather than add compatibility getters and setters back onto the classes. Other screens are being moved the same way. The CA grid setup now assigns `selectedPosition`, `equipmentListener` and `viewSelectionListener` and reads `project.panelPicture`. Keeping both forms would only spread the inconsistency. The conversion is not uniform, though. `oddNumbersAdapter` and `evenNumbersAdapter` are still called through `setSelectedPosition(-1)`, and the labels-row CA screen has gone to `setSelectedPosition` and `getSelectedEquipment()` for its own adapters. So I only touch the members that actually changed here and leave the numbers-adapter calls alone.

The named argument needs care. The read side is `tutorialState`, but the write side is now `showTutorial = false`. If I keep the old name, the build just fails again. The ordering must stay the same: the preference is cleared before the dialog is shown, so the tutorial opens automatically only once. For the adapter, assigning `selectedPosition` has to do whatever the old setter did, such as refreshing the highlighted cell. I still need to check that the property has a custom setter and does not just store a field. Otherwise both columns would keep stale highlights. The listener lambdas take three parameters (position, the rest/tandem flag, and an ignored third). They should drop straight into the function-typed `equipmentListener` property. The odd one keeps its explicit `pos: Int, rest: Boolean` types, and that should still match the declared type.

Inside the listeners nothing changes. When `rest` is true, `correctArray` runs first. The tapped column gets `pos` and the other gets -1. The numbers adapters are reset as they were before. The shared `selectedViewListener` is still assigned to both adapters before they are attached to `recyclerOverlayOdd` and `recyclerOverlayEven`. In the restore path, labels stay `2 * i + 1` and `2 * i + 2`. Only the height read changes, to `moduleHeightStep`.

A test should pin down three things. On a fresh install the tutorial dialog appears on the first visit and not on the second. Tapping an odd cell leaves the even adapter at -1, and the reverse also holds. Restoring a saved project fills each `Equipment.height` from the corresponding module's height step. The other screens that use these adapters and preferences also need the same check, because they are probably affected by the same API move.